The profile completion screen calls the utilcode helpers through cryptic short aliases: f_2.a for colors and u.a for reading assets. Nobody can tell from those names what a call does, and the same aliases appear across other screens and adapters. The screen should use the library's descriptive helpers instead, so its color and asset lookups read clearly. The birthday picker colors and the country list loading must behave exactly as they do now.

In PerfectInfoActivity the birthday picker gets its submit color from AppMainColor and its cancel color from col_90 through f_2.a. The country list is parsed with fastjson from u.a("country.json"). From how these are called, f_2.a seems to resolve a color resource and u.a seems to return an asset file as a string. I plan to switch them to ColorUtils.getColor and ResourceUtils.readAssets2String. I am not adding local wrappers around the aliases, because the library's own named helpers already say what they do. The same swap is going on in other files: f_2 becomes ColorUtils, g_2 becomes ConvertUtils.dp2px, y.e becomes ScreenUtils.getScreenWidth, and t becomes RegexUtils.isEmail. Using the real names everywhere keeps things consistent. The imports in this file have to change along with the calls.

The key thing is that behavior does not change. The replacement calls have to return the same color ints and the same asset text as the aliases did, and I still need to confirm that. The country lookup keeps its current rule. It takes the first entry whose locale equals user.country, and if nothing matches, the label keeps the text from the layout. A test should check three things: the picker's submit and cancel colors match the resource values, a known locale shows its country, and an unknown locale leaves the layout text as it is.